In the network diagnostics window, the numeric columns of both results tables do not look like the text columns. Integer and Double cells bypass the diagnostics renderer, so the mean delay entering each arc is not shown with three decimals. The initial delays also lose the colour the calculation assigned them, and this is visible under the Metal look and feel as well. Every column, numbers included, should show the renderer's formatting and colouring so the tables read consistently and the colour cues mean something.

Today DiagnosticaReteForm builds one DiagnosticaReteCellRenderer per table, drcr1 and drcr2, each with the table's row sorter. It registers each renderer only as the default for Object.class, and the comment there claims that covers String, Integer and Double. It does not. JTable picks a default renderer by walking up from the column class, and it ships its own renderers for Number and Double. So for Integer and Double columns the built-in number renderer is found before Object.class is ever reached. Only the String columns go through our renderer, and the numeric cells lose its decimal formatting and the background colour set by the worker.

The smallest honest fix is to register the same renderer instance for Integer.class and Double.class on both jTableRisultati1 and jTableRisultati2, and to correct the comment so it says why. I prefer this to making the table model report Object for every column, because the declared column classes probably matter for sorting. It is also less work than setting a renderer per column by index, which would break if columns are reordered or added. Sharing one instance keeps the sorter-based row conversion intact.

The test should run under an explicit MetalLookAndFeel, restoring the previous look and feel afterwards, so the result does not depend on the environment's defaults. It should drive DiagnosticaRete to compute and wait for the DiagnosticaReteWorker threads. Then it checks table 2 through prepareRenderer. Column 11, the mean delay, should read with three decimals, for example "120.000" and "180.000". Column 10, the initial delay, should have a green background. Results are sorted before comparing so row order does not matter, and both windows are disposed.